When a query for authorize records ends in a code that sends no message of its own, the record list is cleared but the list on screen is never refreshed, so stale rows stay visible. The list should always reflect the cleared or reloaded data.

Today code 1 in the handler only dismisses `loadingDialog`. In the data listener, codes other than 0, 3 and 6 send nothing, so the cleared record list never reaches `recordAdapter`, and the existing comment admits this. The same holds in the outside fragment's handler. I want one place that always tells the adapter. The handler's code 1 already runs on the UI thread at the end of every load, so I make it call `notifyDataSetChanged` after dismissing the dialog. The listener then calls the fragment's `sendRefreshMessage` after the parse, including after the network error path. I expect that to send code 1, but I still need to check that.

Notifying inside each switch branch would miss the default path again. Both handlers' code comments need updating, and the listener's comment must stop saying the adapter is never told. Rows kept after a partial failure will now show, which matches the existing comment that they are kept. A test should check that a default-code response empties the visible list and that the dialog still closes.